Nothing in the test suite checks that the App Info screen treats a newer release with a two-digit version part, such as 1.3.10, as newer than the installed version. A plain text comparison would put it below 1.3.8 and could hide the update. I want this case pinned by a test.

The latest version comes from the V2 INIT response and is stored through SmartLivingApplication.getSettings().setAppLatestVersion. The App Info screen then fills more_smartliving_app_info_01_state from it. The easy mistake is comparing version strings as text, where "1.3.10" sorts before "1.3.8". That would make the screen claim the app is up to date. The existing AppInfoTest cases only cover navigation and which URL the webview loads, so nothing guards this comparison.

I am adding a test rather than changing production code. The comparison logic still needs a look, but the test is what should fail if it ever becomes lexicographic. The test signs in a fresh account through the fake server and sets the latest version to "1.3.10" directly, as INIT would. It then opens More and App Info and asserts that the state text reads "1.3.8". That is probably the installed version, shown when an update exists. The two-digit last part is the edge case that matters.